API task callbacks hand results to onSuccess as an untyped Any?, so every caller has to cast blindly to the expected result type. A wrong assumption only shows up as a runtime failure. Callbacks should state their result type so the compiler checks that callers agree with it.

In this fragment, the feature list request and the job search each build an anonymous ApiTask.ApiTaskCallback whose onSuccess takes Any?. The first casts that to List<Feature>? under an UNCHECKED_CAST suppression, and the second casts it to TotalSearchResult? before reading jobs. The callback interface is being given a type parameter, probably along with WebApiTaskCallback, so every implementer has to name its result type. That includes the anonymous objects here and callers elsewhere: the viewed-list use case, OtherJobsCallback, MasterUpdateUseCase, EntryResumeTask and others.

I only move the parameter types to ApiTaskCallback<List<Feature>> and ApiTaskCallback<TotalSearchResult>. The existing casts and the suppression stay in place and now just restate the declared types, which keeps this change mechanical. Removing them can come later. Null results still take the same paths as before. I still need to check that the task and parser behind each call really produce these types, because the generic parameter is probably erased at runtime and a mismatch would still fail inside onSuccess. A compile of the whole project is the main check. Beyond that, a test should confirm that features and the at-most-3 jobs per feature still load.